The Hilt base fragments, such as BaseHiltFragment for AuthTypeFragment, override framework hooks under unclear single-letter names (J, K, Q, r). They also build their component context from wo.k_2 and check the attached activity through wo.g_2.b, both of unclear purpose. A reader cannot tell which lifecycle callbacks are involved or whether the wrapper is the one Hilt expects. The fragments should override the real Fragment callbacks and use Hilt's own fragment context wrapper and activity lookup, with attach, inflater and getContext behaviour unchanged. That makes the code readable and keeps it aligned with Hilt.

BaseHiltFragment does three things today. The J(Activity) and K(Context) overrides create the context wrapper once and then inject. J first checks that an existing wrapper was built for the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Q clones the delegate inflater into a new k_2 around it. r returns null only when super.r() is null and contextRetrieved is false; otherwise it returns the stored wrapper. From that behaviour, J and K are the two onAttach overloads, Q is onGetLayoutInflater and r is getContext. k_2 and g_2.b do the job of Hilt's fragment context wrapper and its findActivity helper.

So I am renaming the overrides to onAttach, onGetLayoutInflater and getContext, and the super calls inside them to match. I am also replacing the wo types with dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. I am going through FragmentComponentManager.createContextWrapper instead of calling a FragmentContextWrapper constructor directly because the factory is Hilt's intended entry point, and generated Hilt fragments probably call it the same way. Its return type is probably plain Context. The componentContext field becomes FragmentContextWrapper, so initContextWrapper casts the result. onGetLayoutInflater can pass the result straight to cloneInContext without a cast. If the factory ever returned a different wrapper type, that cast would throw, so I want to confirm what it returns.

The check helpers move from app.ui.base.FragmentUtils to cr.t_2, and their names stay checkState and isValidContext. The sibling base classes are changing in the same way. GetStartedBaseFragment uses checkState. HiltBaseFragment calls t_2.Y, and HiltInjectedFragment calls shouldDisableGetContext. So I have to make sure cr.t_2 exposes each of those names, or these calls will not compile. ViewBindingFragment also needs a look: it must actually declare onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext as overridable. Otherwise the @Override annotations fail, or, worse, the old single-letter methods are left behind and never called.

A few behaviours must not move. The null-wrapper short circuit in the same-activity check stays, so the first attach always passes. contextRetrieved is still computed from super.getContext() at the moment the wrapper is created, and the wrapper is never rebuilt. That means getContext keeps returning the stale wrapper after detach. inject still relies on this being AuthTypeFragment and on c() being an AuthTypeComponentHolder, as the class comment says, and none of that changes. I also need to check for other callers of r(), J, K or Q across the project, since those names disappear from these classes.

A test should pin down the following. getContext returns null before any attach. After attaching to an activity it returns a FragmentContextWrapper whose findActivity is that activity, and it keeps returning that same instance after detach. A second onAttach with a different activity fails the checkState call with the exact message. The inflater from onGetLayoutInflater has a context that is a FragmentContextWrapper wrapping the fragment. Injection runs once even though both onAttach overloads may fire.